When a profile request for a batch of incoming-photo likers fails, those likers are never requested again. They stay without names and photos until the screen is reopened. A failed batch should be retried on the next loading pass. Likers whose profiles already loaded should not be asked for again.

Right now each liker id is added to haveDataUsers, kept as ",id1,id2,", before its batch is sent to ServiceManager.getUserVkProfile. The failureQuery callback is empty, so a failed batch leaves its ids marked. The contains check then skips them on every later pass. I want failureQuery to undo the marking for exactly the ids in that batch. ids is a plain local that is cleared right after the call, so the callback cannot use it. I take a final copy named requested before the request is made. On failure I split it on commas and replace each ",id," in haveDataUsers with a single ",". This keeps the whole-id matching that the field comment describes. The callback probably runs off the loading thread, so I do the update inside synchronized(likedUsers), the lock the loop already holds. I also reword the field comment to say the ids are requested and not failed.

The same empty failure handler exists in the mutual, outgoing and mark-photo screens, so they get the same fix. The group screen gets it too, but there haveDataUsers holds owners with a leading minus, so it removes ",-id,". If requested holds a stray empty piece, the replace only collapses a doubled comma, which is harmless. A test should fail one batch and check that the next pass asks for those ids again. It should also check that ids from successful batches, and ids that merely share a prefix with a failed id, stay marked.